In the offline proposal list, once a "load more" request finishes, whether it succeeds or fails, pull-to-refresh only stops the spinner and never reloads the data. The list stays stale until something else resets its state. After a load-more has completed, pull-to-refresh should fetch fresh data again.

The presenter sets `isLoadMore` when a load-more request starts. In the success callback, the flag only selects between `showMoreDatas` (bumping `currentPage`) and `showFirstDatas` plus the totals that come with the first page. In the failure callback, it only selects between `loadMoreFailed` and `showErrorToast`. Neither callback clears the flag. `onRefreshData` checks `isLoadMore` and, if it is true, just calls `stopSwipeRefresh`. The comment says the flag is only reset by `getFirstDatas`. So after any completed load-more, every pull-to-refresh is swallowed until that reset happens.

The flag should mean "a load-more is in flight". I'll clear it in both the success and the failure paths of the load-more branch, right after the view is updated. I won't drop the guard in `onRefreshData`, because it still correctly blocks a refresh that would race a pending page request. I'll update the comment to match. A test should cover three cases: refresh during a pending load-more only stops the spinner, refresh after a successful load-more reloads, and refresh after a failed load-more reloads.